The chat members screen body still depends on the project's own wrapper types for modifiers, no-arg callbacks and the empty-slot marker. It also reads composer state through raw fields and closes groups and nodes through a generic call that takes a flag. Neighbouring screens such as forwarding, email confirmation and reactions are moving to the standard Compose runtime and Kotlin function types. This screen should do the same so the codebase uses one API surface. The screen must look and behave exactly as it does today: title, search, tabs, the empty states, the list, the loading overlay and the snackbar.

Today the body takes a Composer and casts it to ComposerImpl. It runs only when shouldExecute says so, and the call passes `intValue & 1` first and the changed check `(intValue & 17) != 16` second. It builds a box holding a nested column. Each node is emitted by reading `composerImpl.inserting`, `compoundKeyHash` and `currentCompositionLocalMap()` directly. Modifiers are typed as Modifier2, the companion is a ModifierCompanion, and the node constructor is a NoArgFunction. Remembered lambdas are compared against `ComposerCompanion.empty`. Every replace group, and each of the two layout nodes, is closed with `end(false)` or `end(true)`.

What I need is consistency, not a behaviour change. The other screens being migrated now import `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, and this file should follow. With those imports in place, the local names no longer match the API this file is compiled against. So I switch the types to Modifier, `Modifier.Companion` and Function0. I read state through `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The shouldExecute arguments are reordered so the boolean changed check comes first and the force bit second, which matches how the email confirm and reactions screens now call it.

The main decision is how to replace `end(...)`. I could keep a single generic end call, but the runtime separates the two cases, and the flag only encoded which one was meant. Every `end(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Mapping each call by what opened it keeps the slot table balanced. It also makes the pairing readable, which matters here because the column has to close before the overlay and snackbar so those stay children of the box.

Some cases need care. The loading branch has an empty else group. It must still open and close, now with `endReplaceGroup()`, or the slot layout would differ depending on whether loading is shown. There are four mutually exclusive content branches: the bots empty state, the contacts empty state, search with no matches, and the list. Each has its own group key, and each must end with a replace-group close rather than a node close. The remember checks rely on an identity comparison with the empty marker, so `getEmpty()` has to return the same sentinel object the composer stores for unset slots. That is probably true, but I should confirm it. I also need to confirm that the reordered shouldExecute matches the runtime signature, and not just compiles against some overload with swapped meanings.

Other things still need a look: the remaining helpers this file calls, such as `ComposerSetter`, `StringFormatter.applyCompositeKeyHash` and `androidx.compose.ui.b.c`, now accept Modifier and Function0 where they took the old types. `companion.then(fillElement)` and the WeightModifier chain should type-check against the real Modifier. The unchanged imports in this file may still pull in other local aliases that later get the same treatment.

For tests, I would pin down rendering and recomposition rather than types. Toggling the loading flag should add and remove the overlay without disturbing the list's state. Moving between the two empty states, the no-match view and the populated list should show the right content each time. Changing `biFunction` should rebuild the remembered tab callback, and keeping it the same should reuse it. Recomposing with unchanged parameters should skip the body. The snackbar should stay anchored at the bottom centre of the box above the list.